The pager indicator view talks to its ViewPager through methods called only `a` and `b`, both on the page-change listener it implements and on the pager and adapter it registers with. Nobody reading it can tell which callback handles page selection and which handles scroll state, or which pager call adds and which removes a listener. That makes the indicator logic hard to follow and easy to break. It should use the standard, descriptive ViewPager listener and registration names.

Today the anonymous `pageChangeListener` overrides `a(int)` with an empty body and `b(int)`, which holds the real work: when the adapter is non-null and has a count above zero, it ends any running animation and moves the selection. Both registration paths call `pager.b(...)` and then `pager.a(...)` on a listener, and the setup path also calls `getAdapter().a(dataSetObserver)`. It then calls `pageChangeListener.b(pager.getCurrentItem())` so `currentPosition` is known before the first page change. From the bodies I read `b` on the listener as page-selected, `a` as scroll-state-changed, `b` on the pager as remove, `a` as add, and the adapter call as data-set-observer registration. I'm giving each its conventional name: `onPageSelected`, `onPageScrollStateChanged`, `removeOnPageChangeListener`, `addOnPageChangeListener`, `registerDataSetObserver`. I'm not putting wrappers or aliases over the short names, because two names for the same call would keep the confusion alive.

Because these are `@Override`s and calls on other types, this only compiles if the pager, its listener interface and the adapter declare the same names. Those declarations and every other caller of the short names still need a look and probably change alongside. The behaviour itself stays the same: remove-then-add ordering, the adapter guard, and the explicit initial selection call. A test should check that selecting a page moves the indicator, that setting the pager selects its current item, and that setting it twice still delivers one callback per page change.